The home-list check stops at the tap: it confirms that tapping the bound Wi-Fi lamp starts its home screen with the right device, but it never opens that screen. A lamp home screen that closes itself right after opening, such as on its first background animation or when the lamp cannot be found in the Wi-Fi vendor's home, would still pass. The check should also open the lamp's home screen, with the lamp present in the vendor's home, and confirm that it is still open once its background bubbles have made their first float. Tests that run after it must find nothing left over.

Today the test seeds a bound lamp with LAMP_MAC, shows the home tab, taps the entry and reads the started intent. It checks that KEY_DEVICE carries the same MAC and DeviceType.LAMP, and then it ends. LampMainActivity is never built, so nothing covers what happens once the user lands on that screen. I want to build the activity from the captured intent, home[0], run it past the point where trouble would show, and assert that it is not finishing.

The screen probably looks the lamp up in the Wi-Fi vendor's session, so the lamp has to be there first. TuyaHomeTestSupport.lampInHome does this. It signs the session in and puts an online lamp with the same MAC into the first home. I call it with LAMP_MAC and a device id, then build the activity with setup(). The harder part is the background BubbleView. Its bubbles float without end. With the normal Choreographer, each frame moves the clock forward, so idling the main looper would probably never settle. I pause ShadowChoreographer first so frames run only when I move the clock myself. Then I idle for 1500 ms, which passes the first float ending one second after the bubbles start, and check isFinishing(). Asserting right after setup() would miss that first float, and unbounded idling is exactly what the endless animation breaks.

Teardown needs the most care. I keep the controller in a field, lampHome. If it is set, I stop the BubbleView (R.id.background_view) so it schedules no more floats. Then I pause, stop and destroy the activity and idle the looper for 3 s. That lets the frames still due run, meaning the last floats' ends and the home list's layout, while the Choreographer is still paused. Only after that do I unpause it.

The field stays null if an earlier assertion fails, so that block is skipped. TuyaHomeTestSupport.signOut is a no-op unless lampInHome ran, so I can call it on every run. signOut puts GlobalParas.statisticsEnabled back to the value lampInHome found, and the existing cleanup then sets it to true. I keep that order so the test's own reset wins. The rest of the cleanup stays as it is: removing the GDPR key and deleting the device by MAC. I also update the class comment to say the home screen stays open. The imports needed are assertFalse, BubbleView, ActivityController, ShadowChoreographer, TimeUnit and the test support class. The timer test uses the same support class to put its lamp in the vendor home.

The test should pin down three things. The lamp's home screen survives opening from the home list with the lamp present in the vendor home. It is still open after the first bubble float. And after teardown the Choreographer is unpaused and the vendor session is signed out, so other tests in the same JVM start clean.